The markdown visitors (MarkdownVisitor, TextVisitor, BlockRenderer) are written against local node and render types with unclear names. Because of that they cannot be registered on a Markwon instance, so the app cannot use them through Markwon's normal plugin setup. I want each visitor to be usable directly: register `MarkdownVisitor(kind)` for the matching commonmark node class inside `configureVisitor`, and register `TextVisitor` for `Text`. A document rendered this way should produce the same text, padding characters and spans as today. This covers headings, paragraphs, emphasis, inline and fenced code, links, images, block quotes and ordered and bullet lists.

Today `MarkdownVisitor.visit` takes a `LoadedEmojiMetadata` and an `r0_2` node, and `kind` picks the node class it casts to. It reads the visitor's state through bare fields: `builder`, `props` and `config`. It writes text by casting `builder` to `SpanBuilder` and, in some places, appending straight to its `text` StringBuilder. It walks the tree through single-letter fields: `.b` for the parent, `.f` for the next sibling, and `d()` in the bullet-level loop. Node data is read as public fields such as `literal`, `level`, `destination`, `tight` and `startNumber`. None of this matches Markwon's `MarkwonVisitor.NodeVisitor` contract, so the class cannot be handed to `MarkwonVisitor.Builder.on`.

The cleanest fix is to make the visitor implement `MarkwonVisitor.NodeVisitor` itself and take commonmark `Node` subclasses. An adapter that converts Markwon's visitor into the local shape would keep two parallel type systems alive, so I won't write one. The state accessors become `builder()`, `renderProps()` and `configuration()`. Nodes are read through getters: `getParent()`, `getNext()`, `getLiteral()`, `getLevel()`, `isTight()`, `getDestination()` and `getInfo()`. Span application goes through `setSpansForNodeOptional`, which I expect to simply skip node types with no registered factory. Otherwise the per-kind logic stays as it is: the ensureNewLine/blockEnd placement, tight paragraphs skipping block spacing, props set after `visitChildren`, and the non-breaking-space padding around inline code.

A few spots need care. The ordered-list counter used to be bumped with `orderedList.startNumber++`. It now has to be `setStartNumber(number + 1)`, so numbering still advances per item in visit order. The bullet level used to follow `d()`. I will walk `getParent()` and count `ListItem` ancestors; it should still give 0 when there are none. For images, the span factory was looked up through a cast chain into a registry map. It becomes `config.spansFactory().get(Image.class)`, and spans are built with `factory.getSpans`. The image prop keys move to Markwon's `ImageProps.DESTINATION`, `REPLACEMENT_TEXT_IS_LINK` and `IMAGE_SIZE`. `IMAGE_SIZE` must still be reset to null for every image. The range check before `SpannableBuilder.setSpans` now reads both lengths from the same `SpannableBuilder`, so in practice it still only requires a non-empty range starting at a non-negative `imageStart`. The U+FFFC placeholder guarantees that range.

Inline code used to append to the raw StringBuilder. It now has to append through `SpannableBuilder`, which is fine because the padding lands inside the span starting at `codeStart` either way.

The same move has to happen in the helpers. `BlockRenderer.renderCodeBlock` takes a `MarkwonVisitor` and a `Node`. Its `prepareInsert` call goes away, because `SpannableBuilder.append(CharSequence)` already copies the code's spans. `TextVisitor` appends the `Text` literal via `builder()` and keeps its `items` handling. In `SpanKeys`, the keys are built with `Prop.of` instead of the constructor, still one static instance each. The gson adapter's signatures should use `JsonReader`/`JsonWriter` as well. Other callers of these classes probably need the same treatment, and I still need to check them.

A Robolectric test should build Markwon with a plugin that registers the kinds and `TextVisitor`. It should render a heading, a paragraph with emphasis, a soft break and inline code, a list starting at 3, and a fenced block. It should pin the exact output "Title\n\nsome em and \u00a0x\u00a0\n\na\nb\n\n\u00a0\nval y\n\u00a0". It should also check that the heading span has level 1, the emphasis span covers "em", the code span covers the padded "x", and the code-block span covers the padded block. That pins both the text layout and the span ranges.